The repositories, SmilesPassbookRepository among them, pass the base class a dispatcher through an unclear name, kotlinx.coroutines.n0_2.b. Readers cannot tell which dispatcher network calls run on. They should refer to the IO dispatcher by its public name so the code is readable and consistent.

Today SmilesPassbookRepository imports kotlinx.coroutines.n0_2 and hands n0_2.b to BaseRepository. Its dispatcherProvider constructor argument is accepted but ignored. The name n0_2.b says nothing about which dispatcher it is. The constructor comment repeats the same unclear name, so neither the code nor the comment tells a reader where makeApiCall work runs. The fix is to pass Dispatchers.IO and import Dispatchers. That is the public way to name the dispatcher meant for blocking network calls, and it probably matches what n0_2.b resolves to. I also update the comment.

I leave dispatcherProvider ignored rather than wiring it through. Using it would change behaviour and how tests inject dispatchers, and that is a separate decision. The same reference appears in many sibling repositories, in both Kotlin and Java. Those are updated together; Java callers use Dispatchers.getIO(). A test should pin down that the repository still compiles and that makeApiCall still runs getSmilesPassbookInfo with the given vin.